On the course order screen, tapping the submit button quickly or more than once can fire several create-order requests, because nothing stops repeat taps while a submission is in flight. When order submission or loading of the order info fails, whether through a network error or a response that cannot be parsed, the user sees nothing and the failure is silently swallowed or logged uselessly. Submission should be guarded against duplicate taps, the button should become usable again after any failure, and failures should be reported to the user and logged meaningfully.

Right now the submit button's click listener just calls subOrder(). The button is enabled only once the order info request returns code 1, but after that nothing ever disables it again, so repeated taps send repeated create-order posts. In subOrder the catch block is empty and the error callback has an empty body, so a bad response or network failure leaves the user with no feedback at all. In the order-info load the catch is also empty. The error callback there logs objects.toString(), which on a varargs array prints only the array's type and identity, not its contents.

I want to disable order_btn_sub as the very first thing in onClick, before calling subOrder(). Then I re-enable it on every path that means the submission didn't go through: the non-success branch that shows the server's msg, the parse-exception catch, and the error callback. I leave the success branch alone. It probably navigates away or finishes, and re-enabling there would reopen the double-submit window. That still needs a look. Disabling inside subOrder itself would also work. But the click handler is where the tap happens, and the comment on the listener should describe the new behaviour.

For logging I switch to Arrays.toString(objects), which needs the java.util.Arrays import. I pass the exception to Log.e so the stack trace isn't lost. Each create-order parse or transport failure also shows a short "网络访问错误" toast, and the order-info parse failure gets the same treatment. A test should pin down four things: a second tap during a pending request sends no second post, the button comes back after a non-success code, it comes back after a malformed response, and it comes back after a transport error.